The category list adapter's icon-binding code uses unclear local names such as ds, didid and deneme. Readers can't tell what the context, resource id and chosen icon are. I want descriptive names so the code is easier to follow and maintain, with behaviour unchanged.

In onBindViewHolder, the adapter takes the context from holder.sol with a non-null assertion and stores it in ds. It looks up the drawable id for list[position]._ICON in didid and copies it into deneme. If didid is below 1, it replaces deneme with the id of the "d" drawable. It then passes deneme to Picasso to load into holder.sol. The logic is fine, but the names hide what each value is. I'll rename them to context, iconId and icon. I'm keeping the structure as it is: the !! on the context, the fallback when the id is below 1, and the Picasso call. I'm not folding it into a single expression, because this is a naming cleanup only.

The renames are local, so nothing outside this method has to follow. The same naming pass also touches the receiver, where ıcon becomes icon and shurt becomes badge. No new test is needed. An existing check should still confirm that an unknown icon name falls back to "d".